When the server sends no value for connection count, max packet size or handshake timeout, each caller falls back to its own default, and these disagree. For example, the speed test uses 2 MiB for MaxPacketSize while elsewhere it is 10 MiB. Unsent settings should give one consistent value everywhere.

Right now ConfigCache.get looks up the key in the values map filled by update. If nothing is there, it returns whatever defaultValue the caller passed. So the effective default for TcpParallelConnCount, HttpParallelConnCount, MaxPacketSize and HandshakeTimeout depends on the call site. The speed test's 2 MiB for MaxPacketSize is one case that differs from the 10 MiB used elsewhere. I could fix each caller's literal, but that leaves the same drift possible next time. I would rather keep one static, case-insensitive defaults table in ConfigCache and consult it before the caller's argument. The values are 2 connections each, matching MutiServerManager's initial fields, 10 MiB for MaxPacketSize, and 60000 ms for HandshakeTimeout, matching the request timeout. I store them as Long so getLong probably handles them like server-sent numbers, though that needs a look. The speed test comment also needs updating.

A value the server actually sends still wins, including zero or negatives. Callers like SpeedTest that treat zero or less as "use default" still apply their own literal in that case, so I should check those sites. Keys outside the table keep using the caller's defaultValue. A test should check several things. With no update, MaxPacketSize returns 10 MiB even when the caller passes 2 MiB. Lookups ignore key case. A server value overrides the table. An unrelated key still returns the caller's default.